String-array lookups, such as the place-result dropdown in the map screen, go through a hand-maintained ArrayIds holder instead of the app's generated resource class. That holder can drift from the real resources. Every string-array lookup should resolve straight from the app's own resources.

Right now MapsV2 fills its action-bar navigation list by calling getStringArray(ArrayIds.placeResults). It imports ArrayIds from the WAMLibrary package next to DimenRes, DrawableIds and LayoutIds. Those constants are a second copy of resource IDs kept by hand. The array itself is declared in the app's resources, so the generated app.EvmeBex.WorldAroundMeLite.R already carries a correct id for it. The simplest fix is to swap the ArrayIds import for that R class and read R.array.placeResults. The same swap is needed in Wams, PlacesList, HomeListFragment (categoryNames and the arr* arrays) and AddPlaceActivity (types, typesCapitalised).

I'm only moving arrays for now. DrawableIds, LayoutIds and DimenRes stay as they are to keep the step small. Once ArrayIds has no callers left, it can probably go, but I still need to check for other references first. A test should open the map screen and confirm the dropdown entries match the placeResults array, with position 2 selected as before.